The auto-invest bank details page still uses the old design-system toolbar factories, the old background colour token and the old clipboard helper. The rest of the recurring-payments screens are moving to the new toolbar API and new background tokens. This page should match them, so it looks the same as the others and keeps compiling once the old APIs go away.

Right now AutoInvestSettingsBankDetailsPage builds its Toolbar with a `text` argument from ToolbarText.create and a leading item from ToolbarLeading.create(onBackClick). The Scaffold background is AppTheme.tokens.colors.background. Sibling pages such as ErrorPage, YourOrderSummaryPage and AutoInvestSettingsPage are switching to AppTheme.tokensNew.background.primary. The new SelectCardPage uses `title` with ToolbarText.createText and ToolbarLeading.createBackIcon. I'll use the same calls here so this screen stays in line with them.

The copy lambda in AutoInvestSettingsBankDetailsContent calls a free copyToClipboard(clipboardManager, context, copy, R.string.iD). I'll switch it to the extension form on clipboardManager. It keeps the same arguments and the same iD message resource. That form probably exists elsewhere already, but its signature still needs a look. The toolbar elevation from listState and the rememberUpdatedState wrapper stay as they are.

A test should check that the back icon still calls onBackClick and that tapping copy still puts the value on the clipboard.